The one-decimal rounding code around the weight figures is cluttered with casts to double that do nothing, which makes the arithmetic harder to read and review. Please tidy it so the intent is obvious, with every displayed value exactly as it is today.

In the block that fills peso_acu and peso_ultimo, acumulado and ultimo are rounded to one decimal by scaling by 10, calling Math.round, casting the long result to double and dividing by 10. Inside the call, each value is also cast to double before it is multiplied. Since acumulado is probably already a double and ultimo is a Double that unboxes on multiplication, that inner cast is pure noise. I'll drop it in both places and keep the same pattern in the related activity and parser classes.

The outer cast on the Math.round result has to stay here. The divisor is the int literal 10, so without the cast the long would be divided by an int, integer division would run, and the decimal would be lost. The other classes can drop their outer cast only because they divide by 10d. A test should confirm the results don't change: 2.46 gives 2.5, 2.04 gives 2.0, and negative differences for ultimo are unchanged.